The info page test in StartupTest only checks that the WebView is pointed at file:///android_asset/info.html. It would still pass if that asset were missing or held the wrong content. The test should also confirm that the page ships in the app's assets and carries the expected title.

Today infoPageShowsInfoAsset opens the options menu, selects menu_info, builds the InfoPage activity from the next started intent, and compares the WebView's last loaded URL with the asset URL. Robolectric's shadow WebView only records the URL and does not fetch it. So a renamed or deleted info.html, or one with broken content, would go unnoticed. I want the test to reach the real file.

I'll keep the URL in a local variable, still assert it equals the expected string, and then strip the "file:///android_asset/" prefix to get the asset name. Deriving the name from the URL means the check follows whatever the page actually loads rather than a second hard-coded filename. I'll open it through page.getAssets(), read all bytes as UTF-8, and assert the text contains "<h1>Ireland Cycle Planner</h1>". Opening the asset and readAllBytes can throw IOException, so the test method needs throws Exception. readAllBytes probably needs a recent enough JVM for the test runtime, which still needs a look.